On the water loop controller's Calibration page, the supply and return temperature offsets are converted to Fahrenheit as if they were absolute temperatures. A zero offset probably reads as 32 °F, the allowed range is reported as -40.0 °F to 104.0 °F, and an entered offset is stored wrongly. These values are corrections, so they should be converted as temperature differences in both directions.

WaterLoopController registers INDEX_SupplyOffset and INDEX_ReturnOffset with a raw range of -4000 to 4000 and the unit PrivenoUnit.DEG_ABS. The absolute conversion adds the 32 °F shift. That is why the limit message in WlcPagesTest reads "-40.0 °F And 104.0 °F", and why typing 86 for the supply offset stores 3000 (30 °C). For an offset, 86 °F should mean a correction of 86 °F, not 30 °C. The cause is only the unit tag, so I will change both properties to PrivenoUnit.DEG_REL. I won't special-case the Calibration page, because other screens that read these properties should get the same conversion. The raw range and default stay as they are.

The test needs to pin down three things. A zero return offset must read "0.0 °F", the row after "Return Temperature Calibration". The supply limit message must read "-72.0 °F And 72.0 °F". Entering 3 °F must store 167, which also checks that 1.666… °C is rounded rather than truncated. Entering 86 °F is now outside the range, so the test enters 3 instead.